ActionDispatcher6 exposes the object it forwards to through a field called `target`. That name is ambiguous, because several callers (DeferredAction2, DispatchRunnable2) have their own `this.target` sitting right next to it, so chained casts like `((ActionDispatcher6) this.target).target` are hard to read. The forwarded-to field should get a name that says it is a delegate, and every reader should use that name, with no change in behaviour.

In LiveEntryThrottleRunnable the loop over liveEntryThrottleWorkRepository.first reads the wrapped object of an ActionDispatcher6 in two places. First it casts to StreamItemActionRunner to reach its `source` list of dispatchers. Then, for a LiveUpdateLiveEntry, it casts an inner dispatcher's wrapped object to LiveEntryDataStore. Both reads go through the field `target`. Since the field on ActionDispatcher6 is being renamed to `delegate`, these two accesses must change, or the file stops compiling. The casts, the instanceof check and the throttling logic stay exactly as they are.

I am renaming rather than adding a second accessor. Keeping both names would leave the ambiguity in place. The other `target` fields, such as StreamItemActionRunner's or DeferredAction2's own `this.target`, are different fields and must not be touched. So I have to tell apart accesses on ActionDispatcher6 from those that merely share the name. The remaining callers, and any others in the project, still need a look. A normal build that compiles every reader is enough of a check, and existing tests of the throttling and dispatch paths should pass unchanged.